The phone-check flow in PhoneCheckTest currently stops once the verification screen closes with a result. Nothing checks what the user meant to reach. After a successful phone check the user returns to the home screen. The wallet entry there should then open the gold exchange, and an exchange there should actually go through: the diamond balance is shown, converted at the configured rate, and a result dialog appears. The test should follow the user past the check to that point, so that a regression that breaks the journey after verification is caught and not just the check itself.

Today the test ends by waiting for the verify activity to finish, then asserts RESULT_OK and that the account has a phoneCheckTime. That proves the check completed, but not that home then lets the user into the wallet. In a real device the home activity is paused while verify is on top and resumed when it closes. Robolectric does not do that by itself here, so home never gets its resume and whatever it refreshes on resume would not run. I plan to drive performPause and then performResume on the home activity through ReflectionHelpers, passing the boolean and reason arguments that resume takes, and then let the job host settle.

The exchange also needs data. I will put a "global" static resource with a conversion_proportion whose entry for 101 is 2, preload it, and wait until getGlobalTable is non-null. I will set the diamond balance to 20. Then a tap on ll_my_wallet should bring up ExchangeGoldActivity. I wait until tvDiamondNum reads "20.00", enter 20 in etExchangeChiliNum and tap btExchange. I wait for an ExchangeResultDialog to be the latest dialog. Waiting on the displayed balance first avoids tapping before the balance request returns. Waiting on the dialog avoids reading balances before the exchange request lands.

The assertions should pin down the server-side outcome, not just the UI. Diamonds go to 0 and gold becomes 10, which assumes the 101 entry means two diamonds per gold. I should confirm that reading against how the exchange screen uses conversion_proportion before relying on 10. The pause/resume through reflection is fragile against Robolectric's Activity signatures, so I will keep it to the two calls the framework's lifecycle would make.